The interstitial ad listener in the main activity overrides callbacks and calls ad methods under unclear one-letter names (d, e, a, b) instead of the ad SDK's public API. Nobody can tell which callback is which, and the listener may not compile or be called against the published SDK. The listener should use the SDK's real names for loaded, opened, closed and failed-to-load, and for reading the unit id and loading a request. Retry, reset and reload behaviour must stay exactly as it is.

Today the listener extends AdListener and overrides onAdFailedToLoad(int) plus three methods named d, e and a. From their bodies, d resets activity.pendingCount and logs "onAdLoaded", and e does nothing beyond calling super. Method a runs the current fragment's tick() when it implements TaskObserver.Tick, logs "onAdClosed" and requests a new ad. The interstitial is read through b() for the unit id and reloaded through a(request). On failure the listener logs, returns once pendingCount is 5 or more, and otherwise reloads and increments the count. I am renaming these to the public API: onAdLoaded, onAdOpened, onAdClosed, getAdUnitId and loadAd. The log strings already name the intended callbacks for d and a, which confirms those two mappings. I'm not adding any adapter or shim, so the bodies stay untouched and only the names change.

Other classes are moving to the same readable names in this effort: BaseDownloadTask getters, FileDownloadStatus.isIng, setBadgeNumber, and the RxJava CompositeDisposable and Observable chains. I should probably still check MainActivity's interstitialAd field and buildAdRequest for the same problem. A test should check three things. Five straight failures stop further loadAd calls. onAdLoaded resets pendingCount to zero. onAdClosed ticks a Tick fragment when fragmentsByPosition is non-null, skips the tick when it is null, and reloads in both cases.